The data-binding classes for item and header layouts, such as IncludeItemChorusBinding, refer to their layout IDs through an import of R$layout. That is not how these resource classes are normally written, and it is inconsistent with ordinary Android source. Every binding class across the common, home and user modules should refer to its layout in the conventional way, through the module's R class, so the sources read and build like normal Android code.

Right now IncludeItemChorusBinding imports tech.obnevik.common.R$layout. Its two inflate overloads and the deprecated bind(View, Object) each pass R$layout.include_item_chorus to inflateInternal or bind. Why the nested layout class is referenced under that dollar-sign name is unclear. Java source normally writes it as R.layout and imports R itself. The HeaderSongList, HeaderSongTopic, HeaderSongDetail, HeaderProfile and LayoutItemFollowing bindings in the home and user modules follow the same pattern. So I'll apply one fix across all of them and leave them inconsistent with none.

The fix is to import the package's R class and write R.layout.<name> at each use site. The layout name, the arguments to inflateInternal and bind, and the method signatures stay exactly as they are. The alternative would be to keep a nested import in the form import ...R.layout and refer to layout.<name>. That drifts further from how binding classes usually look, so I'd rather switch to the plain R import. Each class has to import the R class of its own package: tech.obnevik.common for the chorus item, com.zenlarel.ainur.home for the song headers, and com.zenlarel.ainur.user for the profile and following items. I still need to look through the remaining binding classes for leftover R$ references. A useful check is that each module compiles and that inflate followed by bind on the inflated root returns a binding of the expected class.